The app's product id "10016" is typed out by hand in many activities that build server requests: comment lists, reposts, user info, and binding cancellation. Related literals are scattered the same way: the version string, the handler message codes, and raw 0/1 toast durations. Changing the product id means hunting down every copy. These values should be defined in one place so they stay consistent, and the toast calls should say their duration explicitly.

In the weibo info screen, the comment-list request puts "pid" into the parameter map as the literal "10016", next to the sname, act and cid entries. The same literal appears in the share, repost, comment-user-info and settings-cancel paths. The error toasts pass a bare 0 as the duration. Elsewhere, handlers switch on bare 1 and 4, and the about screen hardcodes "1.1.2". Nothing breaks today, but a new product id or version would have to be edited in many files. A missed copy would send mismatched pids to the server without any warning.

I'll point these call sites at a shared constants holder in the utils package, FinalVariable, which exposes pid, version, update and error. In this file that means importing it and reading FinalVariable.pid in the comments_list request. The two 0 durations become Toast.LENGTH_SHORT, which is the value 0 already means, so behaviour stays the same. For the handlers to keep compiling, update and error must be compile-time int constants usable as case labels. The value sent as pid should still be "10016", and a test should check that the request map carries it.